Fetching a published report for the browser leaves the HTTP connection and its input stream open, both when the server returns an error code and after a successful body read. Repeated loads can leak sockets and file handles. Both paths should release their resources once the response has been consumed.

Today, in the error branch, PublishReportBrowser drains `in` into `bout`. It builds an HttpConnectionException from the response code and the collected text, then throws, and the stream is never closed. On the success path, `convertInputStreamToString(in)` reads the whole body and decodes it as UTF-8. After that the code reassigns `in` to a ByteArrayInputStream over the reformatted HTML, so nothing ever closes the original stream or disconnects the `HttpURLConnection`-style `connection`. Under load that probably keeps sockets and handles open until garbage collection.

In the error branch I close `in` right after `bout.flush()`, because the body is fully buffered by then. The connection itself is still handed to the exception, so I leave it open there; whether the caller disconnects it still needs a look. On the success path I wrap the read in try/finally, closing `in` and calling `connection.disconnect()` even if decoding throws. The returned ByteArrayInputStream needs no cleanup. A test should check that the underlying stream is closed and the connection disconnected after a successful fetch, and again when conversion fails.